SyncSettingsFromStartTest repeats, step by step, the routine that gets alice and bob's room playing and records the positions alice's player seeks to. The same routine already exists inside the fixture helper that also has bob seek to 60 s. The setup should live in one shared place, so that tests which need the room playing without bob's seek use the same code and don't drift apart.

At the moment playWithBobAndFollowHisSeek in RoomFixture does three things in a row. It presses Play until alice is ready and the room plays, with the ExoPlayer playing and bob not paused. It then attaches a Player.Listener that collects the positionMs of every DISCONTINUITY_REASON_SEEK into a CopyOnWriteArrayList. Finally it has bob send a 60 s SeekEvent and waits for alice to land within 3 s of it. SyncSettingsFromStartTest needs only the first two steps, because it drives bob's playback state itself. So it copies them, which also means it imports ExoPlayer, Player, CopyOnWriteArrayList and ExoPlayerController on its own.

I'll split the helper. playWithBob will do the press, ready and playing steps, attach the listener and return the live seek list. playWithBobAndFollowHisSeek will call it and then do bob's seek and the await, so its behaviour stays the same. I considered adding a flag to the existing method, but two clearly named methods read better at the call sites. Both callers rely on the list filling in as seeks arrive, so it has to stay a concurrent list that is registered after the room plays. The test then calls playWithBob and can drop those four imports. The existing tests must still pass without changes, and that is the check.